Deleting an elder from the elder detail screen can crash. The home list refreshes and drops that elder from GlobalShare while the detail screen is still on its way out. The screen should simply leave after a delete, without failing on the missing elder.

ElderDetail derives its elder with derivedStateOf, which takes firstOrNull over GlobalShare's elders and asserts with !!. The comment on that code says a missing match throws, so the elder has to stay present whenever the screen composes, including after a delete. When model.deleted is set, the screen starts a LaunchedEffect that pops the back stack, but it keeps composing the rest of the body: LayoutWarp and everything that reads elder. Once the home list refreshes and removes the elder, the next recomposition of the exiting screen throws on the !!. The existing comment says the elder stays until the view model is cleared, and that assumption no longer holds.

I could relax the !! into a nullable elder. That would push null checks into every place the body reads elder, only to keep drawing a screen that is already leaving. It is simpler to launch the pop and return right away when deleted is true, so nothing below reads the elder. Both comments need updating to say this. A test should delete an elder, go back to the list, and confirm the app does not crash and the elder is gone from GlobalShare. Closing each test's scenario in an @After probably keeps the screen tests from affecting each other.